The tree-node classes use misleading names for what they hold. `getTree()` returns a logical formula, `getTerm()` returns a node's children, `getLocalTree()` returns the formula a lazy node conjoins onto its source, and `getInfo()` returns a split listener. Parameters and fields named `info` hold a reducer, and fields named `owner` hold source info. Anyone reading or extending the node code has to translate these names back to what they mean. I want the node interface, its implementations, the factories and the balancer to use names that say what each value is. Behaviour must not change.

Today `LazyNode` keeps its constructor argument in a field called `tree` and exposes it as `getLocalTree()`. It normalizes that formula with the base kind's `reduce` into `normalizedTree`. `mapTree()` then builds `mappedTree` as the conjunction of the source's `getTree()` and the normalized formula. It also caches a `traits` value that comes from `UnaryNodeAccess.termOf` and is exposed through `getTerm()`. Every one of these values is either a `Formula` or a collection of child nodes. In `BranchNode` the same `getTerm()` plainly returns the left and right children, and `computeTree()` reduces the children's formulas. The vocabulary is inconsistent: one concept is called "tree", "mapped tree" and "local tree", and children are called "term" in one class and "traits" in another.

The cause is just naming, but it reaches the public `TreeNode` interface, so this is not a local cleanup. I plan to rename along the meaning of each value. `getTree` becomes `getFormula` and `getTerm` becomes `getChildren` on `TreeNode` and every implementation. `getLocalTree` becomes `getLocalFormula`. `getInfo` becomes `getListener`, backed by `NodeAccess.listenerOf` in place of `infoOf`, since it returns `env.listener()`. The backing fields follow the same names: `localFormula`, `normalizedFormula`, `formula` and `children`. The private compute methods become `computeFormula` and `computeChildren` to match their getters.

One alternative is to keep the old names and add comments. That leaves the interface method names wrong, and those names are what callers see, so I prefer the full rename. Another alternative is deprecated aliases on `TreeNode`. I decide against them because every implementor would have to carry both names, and the node hierarchy appears to be internal. I still need to check that no external code implements `TreeNode` or calls `getTree`/`getTerm`. Where a parameter or field named `info` holds a `Reducer` (in `BranchNode`, `TreeFactory` and `TreeBalancer.balance`), it becomes `reducer`. The `owner` fields holding `SourceInfo` become `sourceInfo`. In the balancer, `splitPair` actually strips certificates from the deeper side, so I rename it `stripCertificates`.

The lazy caching must stay exactly as it is. Each field keeps its bit in `bits`: 1 for normalized, 2 for formula, 4 for kind, 16 for closed, 32 for children. Each field is still rechecked under `synchronized(this)` and written before its bit is set. A rename that swaps which field a getter returns, or which bit it tests, would be a real bug that compiles cleanly, so I will check every getter against its compute method. Other things keep their order and meaning: `computeFormula` still forces normalization, `NodeFactory.create` still returns the source for a true formula, and nested lazy nodes still fold with the inner local formula first. `toString` keeps its exact output text and now reads through the renamed getters.

Beyond this class, `UnaryNodeAccess.termOf` becomes `childrenOf`. The same renames go into `NodeFactory.create` and `unwrap`, `BranchNode`'s closed-check, `TreeFactory.createTree`, and the other `TreeNode` implementations and callers that I have not yet gone through. The compiler will flag missed interface methods, but it will not catch stale names in comments, so I will update comments that still say "tree" or "term".

Since the behaviour is unchanged, the existing tests are the main safety net. A focused test should check four things. First, `getFormula()` on a `LazyNode` equals the conjunction of the source formula and the normalized local formula. Second, `getLocalFormula()` returns the constructor argument. Third, `getChildren()` on a `BranchNode` yields left then right. Fourth, creating a lazy node over a lazy node folds into one node whose local formula is the two formulas conjoined in order, and a true formula returns the source unchanged.